In the story debug overlay, the property that holds the view model's story data is named `storyViewModel`. That name suggests it is the view model itself. The class also has a separate `viewModel` property, so a reader can't easily tell which object each drawn line comes from. Please rename the field so its name says it is the story data. Every place in the overlay that uses it should use the new name. This is a readability cleanup only: nothing that gets collected, redrawn or printed should change.

The overlay takes a `StoryViewModel` and stores two things from it: `viewModel.storyData` in a property called `storyViewModel`, and the view model itself in `viewModel`. After that, the init block and the draw code reach into `storyViewModel` for `activeStory`, `activeStoryFlow`, `pagerStories` and `getPageIndex`. The loading flag comes from `viewModel.isLoading`. Because of the names, a line like `storyViewModel.activeStory` reads as if it came from the view model, when it actually comes from its story data. The constructor parameter and one property are both called `viewModel`, which makes a third "view model" name even more confusing.

The fix is to rename the property to `storyData`, matching the expression it is set from. I considered dropping the field and writing `viewModel.storyData.…` at every use. I'm not doing that, because it would lengthen the string templates for no benefit. Being cached, the field reads `storyData` only once, at construction, so a rename keeps that behaviour exactly as it is. The uses to update are the two `onEach { invalidate() }` collectors, the "Current ids" line, and the "Current idx" line. In the "Current idx" line, both the `pagerStories.value.indexOf(it).plus(1)` part and the `getPageIndex` call refer to the field. The collectors and formatting stay exactly as they are, including the `take(10)` and `take(13)` truncation and the `plus(1)` that shows 0 for a missing story.

The property is public, so other code could reference `storyViewModel` on an overlay instance. I need to search the project for such uses before renaming. If any exist, they have to move to the new name, or the build fails. There's no logic to test here. The check is that the code compiles and that the overlay still redraws and prints the same ids and indices when the active story or loading state changes.